When a signed-in user has no favourite tracks, the music favourites page shows the "no favourites" status. If the user then hearts a track and pulls to refresh, the track appears in the list, but the empty status stays visible over it. The status should go away as soon as a page of favourites brings back rows.

MusicCollectionStateObserver handles each loaded page. When the adapter is still empty afterwards, it calls showEmptyData, and it calls autoRefresh too if there are no more pages. When rows exist, it does nothing to the status. So once the status container is visible, no later page with data ever hides it. The fix is an else branch that calls fragment.hideStatus() whenever the adapter has items after a page. I'm putting this in the observer, not on the refresh start, because hiding the status when a refresh begins would make the empty message flicker for users who really have no favourites.

The test logs in, opens the store and adds the favourites fragment to it. It refreshes and waits until the status text reads music_no_collect and the container is visible. Then it hearts the first track, waits for the heart to be selected, and refreshes again. It should check that the adapter holds one item and the status container is GONE.